The admin popup overlay handles only four popups today: charge confirm, patrol confirm, guide confirm, and the offline schedule editor. The admin screen now needs several more. Promote runs need a confirm popup that lists the promote schedules registered at the control server. Deleting an offline schedule should ask for confirmation first. Admin actions should be gated behind a password prompt that counts down and reports a wrong entry. The admin also needs a way to change that password. Each of these should appear in the same overlay, one popup at a time, like the existing popups.

The `AdminPopup` composable switches on `AdminPopupUiState` and draws one view per branch: `ChargeConfirm`, `PatrolConfirm`, `GuideConfirm` and `OfflineSchedule`. The sealed interface is now getting `PromoteConfirm`, `DeleteOfflineScheduleConfirm`, `AdminPassword` and `ChangePassword`. The `when` matches on a sealed type, so the compiler will probably flag it as non-exhaustive until every new variant has a branch. That makes this file a required part of the change, not an optional one.

I'll follow the pattern of the existing branches: a fully qualified `is` check, then the state cast and passed to its view together with `onUiIntent`. `PromoteConfirmPopupView` takes the whole `PromoteConfirm` state because it reads `scheduleList` for the list. `AdminPasswordPopupView` also takes its full state, since it needs `target`, `remainingSec` and `isError`. For the delete confirm I'll pass only `scheduleItem`, because that is the only thing the popup has to show and act on. `ChangePassword` is a data object carrying no data, so its view gets only `onUiIntent`. Each view needs an import alongside the existing ones. I could push the casts into the views or use smart casts, but the file already casts explicitly everywhere, and staying consistent keeps the overlay easy to read.

Other pieces have to change with this. The mapper `toAdminPopupUiState` must produce the new states from `AdminPopupDisplayState`. It now also needs the app snapshot and the mode data list so it can fill the schedule and guide lists. Its caller will need updating for that new signature. The `PatrolConfirm` and `GuideConfirm` states now carry lists, and their views probably need a look to make sure they read those lists. The new views depend on `AdminPopupUiIntent` cases such as `HidePromote`, so the intent handling in the view model has to cover them too.

A test should check that each `AdminPopupDisplayState` variant maps to the matching UI state. Patrol confirm should include only schedules whose first task action is patrol or AI patrol, and promote confirm only those whose first task action is promote. Guide confirm should list only `ModeData.Guide` entries. The password state should pass `target`, `remainingSec` and `isError` through unchanged.